Chat and several other activities run their null checks, string comparisons, late-init property guards and view-model class lookups through helpers whose names are unclear: single-letter methods on classes in an `E8` package. A reader cannot tell what these calls do without opening the helpers. This makes the activities hard to review and maintain.

These call sites should use the standard Kotlin runtime helpers for the same jobs, so each line says what it checks. Behaviour must not change: the same toasts, the same exceptions for uninitialised properties, and the same view models resolved.

In ChatActivity, values from `getString`, Gson's `fromJson` and the native-ad placeholder are each passed with a label like "getString(...)" to `E8.h_2.d`. That is probably a non-null assertion on an expression result. The language-code check compares `str` with "" through `E8.h_2.a`. `onClick` calls `E8.h_2.b(view)` before dereferencing the view. Each read of an unset `binding` or `conversationAdapter` calls `E8.h_2.h` with the property name and then `throw null`. The constructor builds the view-model holder `b_2` from `p_2.a(ChatViewModel.class)`. LockNotesActivity and MainTabActivity use the same lookup and read the class name from the result through `b()` before building a key. All of these are the jobs the Kotlin runtime already does through `Intrinsics` and `Reflection`, so the project's unclear names only hide standard behaviour.

The fix is to call the library helpers directly at each site. `d` becomes `checkNotNullExpressionValue` with the same label. `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException` with the same property name. `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. I keep the `throw null` after the uninitialised-property call. The library method always throws, but the compiler cannot see that, and the getters still need a terminating statement.

I could instead rename the `E8` helpers to readable names and leave the call sites alone. That would keep a second copy of runtime behaviour inside the project, which someone then has to trust matches the real thing. Dropping the checks altogether is also tempting, since `getString` and `getWindow` are not expected to return null. But that would change how a real null surfaces: a labelled assertion would become a plain NullPointerException further along. The `onClick` check matters because the parameter is `@Nullable`. So I keep every check and only change who provides it.

A few edge cases need care. `areEqual` handles null on either side, so a null `code` compares unequal to "" and falls through to the speech-intent branch. I expect `h_2.a` behaved the same way, but I want to confirm that against the helper before swapping it. For the class lookup, `b_2` takes the class object as its first argument. I need to check that its parameter type accepts `KClass` and not the old `e_2` type, or update it to match. In the other activities, `getQualifiedName()` replaces `b()`, and a null there still means a local or anonymous class, so the existing null branch still applies.

The same conversion has to run across every file that imports from `E8`. LockNotesActivity, HistoryTranslationActivity and MainTabActivity already follow this pattern, and further activities probably do too. After the sweep I will search for remaining references to `h_2`, `p_2` and `e_2` in that package before deciding whether the helpers can be deleted. Code elsewhere may still depend on them. I also need to add the `Intrinsics` and `Reflection` imports and remove the `E8.p_2` import from this file.

Tests should pin down that behaviour is identical:
- An empty language code for the first or second language still shows the message from string 2132017673 and does not launch recognition.
- A missing recognizer still shows the toast from 2132017739.
- Reading `getBinding()` or the adapter before initialisation throws an uninitialised-property exception that names `binding` or `conversationAdapter`.
- `onClick(null)` fails fast.
- The chat view model still resolves to a `ChatViewModel` instance.
- The view model used in LockNotesActivity and MainTabActivity still resolves under the same key as before.